LanguagesFragment imports its Dispatchers and Function3 from project-local packages (app.coroutines, app.functions) instead of the real kotlinx.coroutines and kotlin.jvm.functions types. It should use the standard Kotlin and coroutines library types so it compiles against the actual libraries.

Right now loadData launches LanguagesLoadCoroutine from the fragment's lifecycle scope using app.coroutines.Dispatchers.IO, read as a static field. Function3 also comes from app.functions. These package names don't match the real Kotlin libraries, so the fragment is tied to local copies rather than kotlinx.coroutines and kotlin.jvm.functions. Other fragments and coroutine classes in the project have the same problem, so I'm fixing this one along with them.

The real kotlinx.coroutines.Dispatchers exposes IO to Java through getIO(), not as a field. So the call must use Dispatchers.getIO(). The lifecycle scope, the start argument 0, the mask 2, and the coroutine object all stay as they are. I'll switch Function3 to kotlin.jvm.functions.Function3, which should fit wherever the file uses it. Whether the local app.coroutines and app.functions packages can then be deleted still needs a project-wide check. A test or build should confirm that loadData still dispatches on the IO dispatcher.